The add-time-slot tab animates its list with a custom `ListItemAnimator` from `ui.animation.recycler.items`. Other screens use item animator classes whose names are unclear. Every list should animate with the standard RecyclerView item animator and keep its current durations, so the custom animator classes are no longer needed.

In `AddTimeSlotPagerFragment` the time-slot RecyclerView gets a `ListItemAnimator` imported from `ui.animation.recycler.items`. It sets 500 ms for adds and for removes, then attaches it. This animator is one of several custom or oddly named animator types used across the screens. Fragments pull in different ones, so the behaviour differs from screen to screen and the classes have to be maintained. The call sites use setter calls such as `setAddDuration` and `setRemoveDuration`, which `DefaultItemAnimator` from the support library also provides. So the simplest fix is to change the import and the constructed type, and leave the rest alone.

I will keep both 500 ms durations so the page animates for the same length of time as now. The same swap probably has to happen in the notification, filter, calendar, partners, investors, interests and delete-time-slot screens. After that I still need to check whether anything else uses these animator classes before removing them. A test should confirm that the recycler's item animator is a `DefaultItemAnimator` with add and remove durations of 500.